In the address picker, pressing the confirm/next button with no province (or no city) selected shows the "please select" toast but then carries on and requests the next level anyway. It should stop after the toast, so the user stays on the current step and no empty request goes out.

In AddressSelectClickListener's onClick, the level 1 branch checks whether selectedProvince has an empty province_id and shows a toast. Nothing ends the branch after that toast, so control falls through to the code that builds a new ApiClient and asks for the next step with the empty id. The level 2 branch has the same flaw: it toasts about the missing city, then still creates an ApiClient with districtCallback and calls getDistricts with selectedCity's empty city_id. The toast is purely cosmetic today.

The smallest fix is an early return right after each toast. Moving the request into an else block would also work, but a guard clause keeps the happy path flat and matches the check's intent. Level still advances only in the callback, so returning early leaves level and the selection untouched. Other levels are not changed here and may still need a look. A test should pin that clicking at level 1 with an empty province_id, or at level 2 with an empty city_id, shows the toast and starts no request. It should also confirm that a valid selection still requests the next level.